In the HTML source view, a cut or paste merges into the same undo step as the typing that came before it. One undo then takes back both the edit and the earlier typing. Undo should reverse the cut or paste alone and leave the prior typing in place, as a user would expect.

Right now the Editor's CUT_ACTION branch in code mode calls sourcePane.cut() directly, and paste() in code mode calls sourcePane.paste() the same way. Nothing marks a boundary in undoHistory around either call. The edits probably fold into whatever compound or coalesced edit is currently open from typing in the source pane. The test shows the symptom: after a cut, undo goes all the way back to "<p>design</p>" instead of "<p><b>host</b>design</p>". To fix it I'll call undoHistory.restoreFrom(this) just before and just after each of those two calls. That closes the typing step first and then closes the cut or paste as its own step. I'm leaving the design-view branches alone. Whether copy or drop need the same treatment still needs a look.

The test should pin down three things. First, the expected undo result after a cut becomes the pre-cut text. Second, redo still restores the cut. Third, a new case: type "!" in the source, paste, then undo. The "!" must survive, giving "<p><b>host</b>!</p>".